Saving an edited picture can overwrite or delete a picture saved earlier. Saved files are named with a random number from 0 to 9999, so once a user has a few saves, a new save can land on an existing name, and the old file gets replaced. Every save should get its own file and leave all earlier pictures untouched, even for users with thousands of saves.

Right now saveImageToFile builds the name as "Image_" plus Random().nextInt(10000). That gives only 10,000 possible names in the folder. A clash becomes likely long before the folder fills up, and once every number is taken, every save hits an existing file. When mediaPath exists, the code runs i_2(activity, 7) on the UI thread and goes on to replace the file, so the user's earlier picture is lost. I could retry random numbers until I find a free one, but that loops forever when all 10,000 names are used. I'd rather derive the name from System.currentTimeMillis(), which does not repeat an earlier save's name. That also lets me drop the java.util.Random import. I leave the existing-file branch in place as a fallback.

While in this code I also wrap the FileOutputStream in use. Today, if compress or flush throws, close is skipped and the stream stays open. A test should fill the folder with Image_0 through Image_9999, each with its own content, then save. It should check that the app moves on to EditSuccessfullyActivity, that the folder holds 10001 files, and that every earlier file's content is unchanged.